Product share links (seckill goods detail, invite page, and the You/Wu goods pages) are built from address values that are fixed once. If the server address the app uses changes, shared links can point to the wrong place. They should always reflect the current address.

Right now the share click handler concatenates the static `MoGuNetMethod.MiaoShaShopDeatil` with `goodsID` and passes the result to `ShareUtils.share` along with the app name and `ContextAndSP.shareName`. Because it is a field, its value is probably fixed when `MoGuNetMethod` loads. A later change to the base address would not reach these links.

I plan to turn these values into accessors that build the URL when they are called, so every share uses the current base. The other option is to keep the fields and reassign them whenever the host changes. That is easy to get wrong with this many readers, and a missed reassignment fails silently.

The same swap has to happen at every call site. That covers the CuiCaiMoGu, CuiXiaoLiang, FenLei, XiaoLiang and Caimogu detail activities, the invite link in `GoToYaoQingActivity`, and `You`/`Wu` in `GoodsDetailActivity`. Other readers of these names in files I am not touching still need a check.

The goods id is still appended directly with no separator, so each accessor must return the same prefix shape as the old field. A test should change the configured base and then check that the shared URL is the new base followed by the goods id.